The search results screen no longer compiles. The feature row item marks its select action and its title, details, symbol and subtitle live data as overrides, yet its base class probably declares none of them. The results view model also builds items and sections with argument names that don't match. The build needs to work again.

SoldaNiaFeatureItem extends only BaseItemViewModel and declares onSelect, titleLiveData, detailsLiveData, symbolDrawableLiveData and subtitleLiveData with override. The compiler rejects override on a member that overrides nothing, so the base class or a dropped interface probably no longer declares them. One option is to bring back a contract that declares them. Plain vals are simpler and keep the same public names, so binding code that reads them probably needs no change, though it still needs a look.

In SoldaNiaResultsViewModel the constructor call uses viewModelScope, talriRioManagerCache and onClick. The item's parameters are scope, source and onSelect, so those argument names change to match. The SoldaNiaSection calls pass title and items by name, and I am making them positional, probably because those aren't its parameter names. That also needs a check on SoldaNiaSection itself. The real test is a clean compile, plus a check that rows still bind their title and subtitle and that selecting a row still fires SelectFeatureAction.